When confirming receipt of an order fails with an exception, for example a network failure, nothing happens: no message is shown and nothing is logged. The user should see a network error message, and the failure should be logged so it can be diagnosed.

In LogisticsFragmentViewModel, confirmReceipt calls mRepository.confirmReceipt. On success it fires refresh. On a non-success result it sets errorMsg to result.errMsg. The onError lambda is empty, though, so any thrown exception is swallowed. The comment there even says exceptions reach neither errorMsg nor refresh. That leaves the user tapping confirm and getting no feedback at all.

I'll fill onError so it logs the exception message through logeMsg, tagged with confirmReceipt. It will also set errorMsg to the app's error_network string, fetched through MSOnionApp.getInstance(). A view model has no context of its own, which is why I go through the app instance. Reusing errorMsg means the fragment's existing observer probably shows the message with no UI changes, but that still needs a check. I'll update the comment to match. The imports for MSOnionApp and R are needed. A test should throw from the repository and assert that errorMsg receives the network error string and that refresh does not fire.